When the wizard builds the tree for picking logical devices as virtual pool members, the "Others" node is built once per managed system. With several managed systems, the leftover devices can show up under more than one "Others" node, and the list is built from a copy that only partly reflects what was already placed under controllers. Removing a device from that shared copy can also throw when the device is not found. The tree should have a single "Others" node holding exactly the devices not shown under any controller.

Right now the loop over managedSystemList declares CcodeAdapter adapter inside each managed system's iteration. The block that checks clonedAvailLogicalDevices and creates the "Others" TreeNode also sits inside that loop. The copy is shared by all systems, but it is only pruned as each system's controllers are walked. So after the first system, "Others" gets built from a list that still holds devices that later systems will place under their own controllers. The next system then builds another "Others" node. The removal step calls clonedAvailLogicalDevices.remove on whatever getIndexOfLogicalDevice returns. If that helper returns an out-of-range value when there is no match (it probably returns the size), remove throws. The surrounding catch then swallows the exception and the tree-building stops early.

The fix is to move the "Others" block out of both loops, so it runs once after every system has pruned the copy. I also need to hoist adapter above the outer loop, because that block uses it as the raid object of the Others node. It then ends up holding the last CcodeAdapter seen across all systems, or null if there was none. I am keeping that behaviour and not adding per-system Others nodes, because the copy is already global. Before removing, I check that the index is less than the list size, which covers a device that is missing from the copy.

Tests should check that two managed systems give exactly one "Others" node, holding only the devices that are under no controller. They should also check that a device absent from the copy no longer aborts the tree build.